The car-mark personal center screen crashes when the personal data comes back with no list of pages. It should load normally in that case. Also, when the header collapses to the white toolbar with dark title and back icon, the status bar icons should turn dark so they stay readable.

When the personal data arrives, the code sets up the pager, moves to item 0, and calls setOffscreenPageLimit with personalData.getList().size(). The comment says the limit equals the page count, so every page stays alive. If getList() returns null, this dereference throws and the loading view is never hidden. I keep the intent but fall back to 0 when the list is null. Skipping the call entirely would also work, but an inline guard is the smallest change. I should probably check whether other uses of getList() in this screen need the same guard.

In the scroll listener, the collapsed branch shows toolBar_title, sets its color to color_333333, and switches back_img to the dark R.drawable.renturn. The status bar mode is never updated here, so I call Utils.setStatusBarDarkMode(true, this) in that branch. The expanded branch probably needs the matching false call, and I still need to look at it. A test should pin down that loading completes when the list is null, and that the status bar turns dark once the toolbar collapses.